The click listeners in the stock bar hot list adapter use member names that are hard to read and follow: a body method with a numbered suffix, a static setup method and a join-point field whose names contain dollar signs, and a rethrow helper ending in a dollar sign. Anyone reading or debugging the follow, delete, support and follow-user listeners has trouble telling what each member does. The members should get plain, descriptive names that match their purpose. Behaviour, including the login check around each click, must stay exactly the same.

In FollowClickListener, onClick builds a JoinPoint from a static part stored in ajc$tjp_0. It wraps this, the view and the join point in a FollowClickClosure and hands that to CheckLoginAspect.aspectOf().aroundJoinPoint. When the aspect lets the click through, the closure calls the static onClick_aroundBody0, which flips is_follow on the bean and restyles the button before the adapter's listener is notified. ajc$tjp_0 is filled once by ajc$preClinit from the static initialiser. Any Throwable is passed to rethrow$, which throws it unchecked. The logic is fine. Only the names are the problem: they say nothing about what the members do, and the dollar signs make them look like something you shouldn't touch.

I'm renaming rather than restructuring. The body becomes onClickBody, the setup method initJoinPoints, the static part onClickJoinPoint, and the helper rethrow. Merging the closure into the listener or dropping the static factory setup would be a tempting cleanup, but it would put the aspect handoff at risk for no gain in readability. The arguments passed to makeMethodSig and the 69648 flag handed to linkClosureAndJoinPoint stay as they are, because they describe the wrapped onClick rather than the renamed helpers. The generic rethrow keeps its throws T signature so checked exceptions still pass through onClick unchanged.

onClickBody is package-visible and called from FollowClickClosure.run, so that call has to follow the rename. DeleteClickListener, FollowUserClickListener and SupportClickListener share the same layout and get the same names, so the four stay consistent. Their closures probably need the same update, and I'll check every caller of the old body name. A test should pin down three things. A click on the follow button still flips is_follow before the adapter listener runs. The login aspect still gets a join point for onClick. A checked exception thrown inside the aspect still comes out of onClick unwrapped.